Calling setupWithViewPager more than once on the same ViewPager piles up page-change listeners, because the old one is never detached. Stale listeners keep firing with outdated page counts. Re-running setup should leave exactly one active listener that matches the current count.

Right now setupWithViewPager clears the dots with removeAllViews, returns early when count is at most one, otherwise adds one view per page and registers a fresh PageChangeListener(count, this). Nothing ever removes that listener, so every re-setup (after the page count changes, say) leaves the earlier ones attached. They still hold their old count and keep driving this same indicator, which can mark the wrong dot or touch children that are no longer there. My fix is to keep the listener in a field, detach it from the given viewPager at the top of setup, and store the new one when it is registered.

I do the removal before the count check on purpose. That way a re-setup down to one page or none also drops the old listener, and the now-empty indicator is not updated by it. One edge case remains. The removal only acts on the viewPager passed in, so if setup is later done against a different pager, the listener left on the old pager stays attached. That case probably needs a look. A test should call setup twice with different counts and check that only one listener reacts. It should also check that setting up with a count of 1 leaves no listener updating the indicator.